The headless test helper gives tests Gdx.app and Gdx.files, but nothing that touches the game's texture atlases can run under it. AtlasCandy.atlas_game and atlas_notgame stay null unless the real load screens run, and those need a window and a GL context. So any test whose code looks up a region, such as GResetTest's, fails or has to be skipped. I want tests to be able to fill both atlases from the real .pack files in pack/ without a display, with regions of the right sizes, so that game-reset logic and similar code can be tested.

Right now TestGdx.init() installs a proxy Application whose calls print, keep preferences in a temporary folder, run posted runnables at once, or return null, 0 or false. It also sets Gdx.files to LwjglFiles. It never sets Gdx.gl, and it never touches AtlasCandy. Building a Texture in libGDX goes through Gdx.gl (gen, bind, parameters), so with gl null any attempt to make an atlas throws. The atlases are static fields that LoadScreen and LoadScreen2 normally fill, which means code under test that reads regions meets nulls.

Faking the atlases by hand would drift from the real packs, so I don't want that. I would rather parse the real .pack files with TextureAtlasData, using Gdx.files.internal("pack/" + name) and "pack" as the image directory, the way the load screens do. Each Page then needs a texture. Instead of decoding PNGs into a Pixmap, which needs native gdx code and a real upload, I read the width and height straight from the PNG header. The IHDR width and height sit as big-endian ints after the 8-byte signature, the 4-byte length and the 4-byte chunk type, so they start at byte 16. I give those to a proxy TextureData. Regions compute their u/v from the texture size, so the sizes have to be right even though no pixels are ever uploaded.

The proxy TextureData says its type is Compressed, reports the header size and says it is prepared. Any other boolean method returns false and the rest return null. As I understand it, the Compressed type makes Texture call consumeCompressedData(), which the proxy turns into a no-op, rather than asking for a Pixmap. I should confirm that against the libGDX version in use. Gdx.gl becomes a GLCommon proxy that returns null for every call. That probably holds for the calls made here, which are void or fill buffers, but any GL method with a primitive return would throw on null unboxing. I should check that the Texture constructor path only calls void GL methods. Setting Gdx.gl has to go inside init()'s guard so it happens once.

The helper is loadAtlases(). It calls init() and only builds the atlases when atlas_game is null, so several test classes can share it. It sets both atlases together, so the check on atlas_game covers atlas_notgame as well. It uses Pk.game and Pk.notgame, so the pack names stay the same as in production. The working directory has to resolve internal "pack/", which depends on how the tests are run, and I still need to check that. GResetTest's setup switches from init() to loadAtlases(). Other tests that need regions can do the same.

A test should pin down that after loadAtlases() both atlases are non-null, that findRegion returns regions for names the game uses, and that a region's width and height match the .pack entry. That last check confirms the header-read page size is being used. Calling loadAtlases() a second time should hand back the same instances.